The transaction-authorization request doesn't compile against the SDK's public API. It imports the user type from the approval package, but SimplUser now lives in the SDK package. Its chaining method is also named differently from the one the request interface declares. The implementation needs to match the interface again so the SDK builds and callers can chain transaction parameters.

AuthorizeTransactionRequestImpl implements SimplAuthorizeTransactionRequest. Right now it imports SimplUser from com.lansaro.approvalsdk and overrides a method called addParam. The interface in com.lansaro.android.sdk declares addTransactionParam(String, String) and execute, so the @Override on addParam no longer matches anything. The user class it expects is com.lansaro.android.sdk.SimplUser, and SimplSdk and SimplApproval reference that same class. I'll switch the import and rename the override. The body stays as it is: it runs through SafeExecutor.runWithDefault, puts the key/value into the params HashMap, and returns the request for chaining.

I'm not renaming the interface method back to addParam. SimplUserApprovalRequest keeps addParam, and the transaction request's distinct name is probably deliberate. Any callers of the old addParam on authorize requests still need a look and an update. A test should chain two addTransactionParam calls on one request and check that a repeated key replaces the earlier value, as the doc comment promises.